Workflow listeners cannot safely unregister themselves, or register other listeners, from inside a callback. When DefaultWorkflowExecutionMonitor notifies listeners that a workflow started, ended or was cancelled, or that a node is about to run or has finished, a listener that changes the listener list during that callback makes the notification loop fail with a ConcurrentModificationException. The remaining listeners are then not told about the event. A common case is a listener that removes itself once its workflow ends. Every notification should reach all listeners that were registered when it began, even if a callback changes the registrations.

Each notify method in the monitor takes the lock on mListeners, looks up the per-workflow list for the workflow id, and iterates it with an enhanced for loop. It then does the same under the lock on mGlobalListeners for the global list. The loops walk the live lists directly. Java monitors are reentrant, so a listener whose callback calls back into the monitor to add or remove a listener on the same thread already holds the lock and gets straight in. The list changes under the active iterator, and the next call to next() probably throws ConcurrentModificationException. That exception aborts the loop and propagates out of the notify call, possibly into the workflow engine itself.

The fix I want is to iterate over a copy. Inside each synchronized block I build a new ArrayList<WorkflowListener> from the current list and loop over that. The copy is a snapshot, so changes made during callbacks touch only the real list and take effect on the next notification. I am keeping the synchronized blocks as they are. Another approach the code suggests is switching the stored lists to CopyOnWriteArrayList. That would mean changing wherever the lists are created and stored in mListeners and the global field, which I would still have to track down. Copying at the iteration site keeps the change local and leaves the registration paths alone. Notifications are not frequent enough for the allocation to matter. I also considered copying and then releasing the lock before calling listeners, but that changes locking semantics, so I'm not doing it here.

The same pattern appears in five methods: workflow started, pre-execute node, post-execute node, workflow ended and workflow cancelled. Each has a per-workflow loop and a global loop, so ten loops need the copy, and I should apply it to all of them consistently. The null check on the per-workflow list stays. A listener removed mid-notification still gets the current event if it was in the snapshot. A listener added mid-notification does not get it. That behavior seems right. One edge case is a per-workflow listener that removes the whole list entry from mListeners. With the copy, that is fine as well.

This does not help with modification from a different thread, because those threads still block on the same locks as before. The problem is purely the reentrant, same-thread case.

A test should register two listeners for one workflow, where the first removes itself in onWorkflowEnded. Notifying the end should raise no exception, and the second listener must still be called. A follow-up notification should then reach only the second listener. The same check for global listeners, and for a callback that adds a listener, would cover the other paths.